The XMTP bridge's group-creation helper is private to its file, so the native module and the lambdas cannot call it on a bridge instance. It also records new group ids through an old provenance tracker. Make group creation callable across the module and record ids in the bridge's current state.

Today createGroup is a private extension on XmtpBridge. It builds an admin-only group, sets its consent to ALLOWED, calls legacyProvenance.track(group.id), and returns a map holding the id. Being private, it cannot be reached from CreateGroupConversationLambda. That lambda now calls bridge.createGroup(client, members) as a member-style call, and XmtpBridge is becoming an Expo Module that wires up these helpers. So I raise the visibility to internal, as the sibling helpers such as createDm, sendMessage and lookupInboxId are getting. That keeps it inside the module rather than making it public API.

I also swap the id tracking to state.mark(group.id). It stays after updateConsentState, so the order the comment describes holds: consent first, then tracking. I still need to check that state exists on the bridge with a mark method, and whether legacyProvenance has other callers. A test should check the returned id, that consent is ALLOWED, and that the id is marked in state.